Comparing entities such as RoundWeightConversion throws NullPointerException whenever the current object has an id, conversion coefficient, start or end date, description or update date set and the other object has that value null. Sorting a mix of saved and unsaved entities, or partly filled ones, can therefore crash. The comparison should never throw for missing values on either side, and it should give mirror-image results when the two objects are swapped. The same should hold for the other entity classes that use this comparison pattern.

Today RoundWeightConversion.compareTo checks only this side. If this.getId() is non-null it calls Integer.compareTo with o.getId(), which throws when o has no id. The field comparisons have the same problem: conversionCoefficient, startDate, endDate, description and updateDate are skipped when null on this side but passed to compareTo when null on o's side. So a.compareTo(b) can return a value while b.compareTo(a) throws. That is asymmetric, and a sort of a mixed collection is likely to crash.

I could bring in explicit null ordering, with nulls first or last, but the code already has a convention: a missing key is skipped. The smallest consistent fix is to make that skip symmetric. Ids decide only when both are set. Otherwise the code falls through to the field chain, and each field counts only when both sides have it. This keeps the existing ordering for fully populated objects. The existing comments also stay true: Float.compareTo ordering for NaN and -0.0, the case-sensitive String ordering, and the fact that location, preserving, dressing and taxonGroup are never compared. I am updating those comments so they describe the both-sides rule.

The same one-sided pattern is in EducationGrade, NearbySpecificArea, AnalysisInstrument, NumericalPrecision and VesselPersonRole, and probably in other entity classes as well. Each needs the same change. Tests should cover several cases. Comparing an object with an id against one without should not throw in either direction. Two objects with ids should still order by id. A field null on o's side should be skipped, not throw. The sign of the result should flip when the two arguments swap.